The startup step that locates a JSON parser through ServiceLoader and hands it to SerializerHolder no longer fits the project's current logging and serialization modules. The parser interface and logger now live elsewhere, and the parser's initialization entry point has changed. The step must follow them so that startup keeps compiling and still wires the parser in.

TypeParserStartup.create loads the first JsonParser implementation through ServiceLoader. If there is none, it logs a warning under the "loadService" tag. Otherwise it initializes the parser with a ContextParams built from the context. Either way it assigns the result, possibly null, to SerializerHolder.bridge. The parser contract has probably moved into the bridge package alongside SerializerHolder, and logging now goes through app.net.Logger, so the imports of logging.AppLog and serialization.JsonParser have to follow. The initialization method on the new JsonParser is register, not setup, and I pass ContextParams positionally instead of naming application. I still need to confirm that the first parameter really is the context.

I keep the behaviour otherwise identical. It is still the first implementation only, the null branch still warns and returns null, and the bridge is still assigned even when null. A test should check two cases. With a registered implementation, register is called once and SerializerHolder.bridge holds that instance. With no implementation, the bridge is null and a warning is logged. Other callers of the old setup or AppLog probably need the same update.